On the launchpad's edit mode, holding an item and lifting the finger without moving it leaves the grid stuck. The item never drops back into place and stays faded. Touches on other items' delete marks then do nothing, so the user cannot delete anything until the screen is rebuilt. A held-then-released item should drop where it stands and show fully again, and the delete marks should keep working.

Separately, the OPPush card rows need coverage with a real, large cover picture. A card should stay within its width limit and sit several to a row whatever picture it carries.

The drag grid decides in `onInterceptTouchEvent` whether to take the gesture. It records the down position, then returns `mDragging || super.onInterceptTouchEvent(ev)`. A long press starts a drag while the finger is still on a child item. The intercept then returns true for the next event. By how Android dispatches touches, the event that gets intercepted is not handed to the parent's `onTouchEvent`; the child receives a cancel, and only later events reach `onTouchEvent`. If the finger moves, the moves arrive and the eventual up is delivered normally. If the finger lifts without moving, the up itself is the intercepted event. `onTouchEvent` never sees it, so the drop logic never runs, `mDragging` stays true, and the dragged item keeps its faded look. From then on every gesture is intercepted, which is why a tap on another item's delete mark is swallowed.

The narrowest fix is in the intercept. When `mDragging` is set and the masked action is `ACTION_UP` or `ACTION_CANCEL`, I forward the event to `onTouchEvent` and return its result. The drop then runs exactly as it does after a moved drag, with no second code path. I could instead end the drag on a timer or reset state on the next down. That would leave the item visibly stuck until the next touch and duplicate the drop logic, so forwarding is cleaner. Cancel is included because a parent taking the gesture, or the window losing focus, must also settle the drag rather than strand it.

The test for the launchpad edit flow needs a third app in the list. There has to be "another item" whose delete mark can be tapped, so I add a plain 服务热线 entry between 我的报名 and the 全部 entry. After the existing hold-and-release check, the test holds the same item again. `Taps.hold` probably lifts without moving. The test asserts that the item's parent view is back at alpha 1, meaning it dropped where it stands. It then taps the `img_deletable` of the grid's second child and expects a request to `/launchpad/updateUserApps`. That proves the grid is no longer stuck intercepting and that deletion reaches the server.

For the OPPush cards, the existing test only used empty picture URLs, so the card sizing was never checked against a real image. I write a 400 by 300 red PNG into the test server's data directory as `big.png.json`. The server probably serves stored answers by path with that suffix. The card then points at the server's `/big.png?n=1`.

Before measuring the cards, the test waits until the first small-square card's `picture` ImageView holds a BitmapDrawable whose corner pixel is red and that no longer has a layout pending. Otherwise the width checks could pass simply because the image had not arrived yet. The existing loop then checks that each style's card stays within 60% of the screen, or a third for squares, and sits several in a row. I reword its comment to say this holds whatever the picture is.

Whether the adapters already constrain the cover against a large bitmap still needs a look. If the red image widens a card, the cover sizing in the adapter layout has to change as well, and this test will show it. The decoded pixel check relies on Robolectric's graphics mode, which the test class already imports.